When a user leaves a group from its profile screen, the app can mark the wrong membership as left. If the user belongs to several groups, leaving one of them may flag their membership in another group as left (and drop admin there), while the group they actually left is not updated correctly. Leaving a group should change only the user's membership in that group and leave their other memberships untouched.

In ProfilePresenter's leave-group flow, inside the Realm transaction, after the "left" message model is saved, the code finds the MembersGroupModel to update by matching only "userId" against PreferenceManager.getCurrentUserId(activity), then takes the first hit with h(). For a user in several groups, this returns whichever membership row comes first, not the row for the group being left. That row is then set to left and stripped of admin. The fix is to add the "groupID" condition with the group's groupId so the query is scoped to this group. Re-checking afterwards would not help, because the query itself is ambiguous.

The existing test in ProfileActivityTest uses group 10. It probably passed anyway, since the matching row may happen to be first. I'll move the scenario to group 11 and keep group 10 as a second membership for user 1. The test should check that the group 11 row is marked left and that the group 10 row is not. The other checks stay in place: exactly one new message, existing messages unchanged, the last message updated, and a second leave not adding another message. I still need to check that the fixture really has user 1 in both groups 10 and 11, and that a conversation exists for group 11. If not, the lookup returns null and member.setLeft would fail.